Table orders sent to the printer are all printed as kitchen tickets for their goods, whatever the action is. One action, a kitchen notice (action "ca_30"), should tell the kitchen something without sending any goods. It should print a kitchen ticket with no goods lines, showing only the order information and the customer's memo (userMemo), on the kitchen printers for that table. Today nothing prints for it, or the goods get printed again. Staff need this to pass notes to the kitchen.

The order ticket task copies orderModel.getDetailList() into a product list and filters it. For each kitchen device it gathers the products bound to that device. When that bound list is empty it skips the device with a continue, so a ticket only reaches printers that have goods to make. A kitchen notice carries no goods, so with this flow it would either reprint every item or, with an empty list, print nothing anywhere. I keep the one task rather than writing a separate notice task. I add a notice boolean and a static kitchenNotice(orderModel) factory. The factory builds a TYPE_KITCHEN task with print count 1 and autoPrint true, and sets notice on it. When notice is set, the product list starts empty, and the empty-bound skip is bypassed. Each device that passes the earlier device checks then gets a ticket built from an empty list, so only the header and the memo print.

The PrintManager dispatch has to send "ca_30" to this factory and keep ca_3/ca_29 on the customer ticket. I still need to look at two things. First, whether buildTicket and the template render userMemo when there are no goods. Second, whether the device loop still limits printing to the table's kitchen printers once the empty check no longer does. A test should check three things: a notice produces a ticket per kitchen device with no goods rows and with the memo; it ignores the order's detailList; and normal kitchen tickets still skip devices with no bound goods.